Some screens need to restrict their lists and lookups to the managing orgs where the current user may query the entity. Today the managing-org external service only returns a position's HR business unit. It cannot say which orgs of the managing-org structure (project 1040) the user has query rights on for a given entity and app, or whether the user has all-org permission.

Right now ManageOrgExternalService only resolves an employee's main position to its admin org and returns that org's hrbu. Callers that need the user's permitted orgs for an entity have nowhere to get them. The HR side expects an AuthorizedOrgTeamResult: an all-org flag plus a map keyed by structure project. Our permission source is PermissionServiceHelper.getAllPermOrgs. It takes the current user id, the app id, the entity number and a permission item, and returns a HasPermOrgResult. So I want a static getOrg(entityNumber, appId) that calls it with the query permission item 47150e89000000ac. It copies hasAllOrgPerm across and puts the permitted org list under key 1040L, the managing-org structure.

I pass the app id in rather than reading it from a view, because the service has no form context. When the user has all-org permission, the org list may be empty or meaningless, so callers should check the flag first. A test should pin three things: the flag is carried over, the org list sits under 1040 only, and the current user from RequestContext is the one queried. The callers that use this still need a look.